In the AI tattoo feedback dialog, tapping submit several times within the delay window queues several delayed submissions, so the same feedback can be sent more than once. Clearing the input also leaves an already queued submission pending. Only the latest submit should run, and clearing should cancel anything pending.

Right now the submit click captures feedbackText and posts submitFeedback to handler with postDelayed. The comment puts the delay at 500 ms. Nothing cancels a previously posted task, so every tap in that window adds another callback, and each one fires. clearInput only empties binding.edFeedback, so a submission queued just before clearing still runs with the old text. The presets it sends are read only when the task runs.

The simplest fix is to call handler.removeCallbacksAndMessages(null) before posting and again in clearInput. That way the newest tap wins and a clear leaves nothing queued. Keeping a reference to the Runnable and removing just that one would be more targeted, but passing null is fine if this handler carries nothing else. I still need to check whether the dialog posts other work on it. A test should show that two quick taps produce exactly one submitFeedback with the second text, and that clearInput after a tap produces none.